The image options and overlay tinting helpers call Glide and AndroidX through short, unclear names (f_2, b0, l, k, h, c.h.f.a.j, c.h.e.a.d) instead of their public API. That makes them hard to read and review, and fragile to build. They should use the libraries' normal named API and behave exactly as before.

createImageOptions builds a Glide options object. Three of its builder calls take R.drawable.dummy_avatar, and a fourth call takes no argument. tintDrawable sets a DARKEN colour filter whose colour comes from a nested call: one part looks up R.color.colorImageOverlay for the context, and another applies the given alpha. The names say nothing about which is the placeholder, fallback or error image, or what the final call does. Other classes use the same forms, such as c.h.e.a.d for colour lookup, so I am moving them all to ContextCompat, CustomTabsIntent, the Glide entry points and Butterknife's Utils.

In this class I spell out RequestOptions with placeholder, fallback, error and dontAnimate. I keep it fully qualified to match the existing style. tintDrawable becomes ContextCompat.getColor wrapped in ColorUtils.setAlphaComponent, and the DARKEN mode and return value stay as they are. setAlphaComponent probably rejects alpha values outside the range 0 to 255, so callers' values need a check. A test should pin down that all three image slots resolve to dummy_avatar, that animation is off, and that the filter colour is the overlay colour with the given alpha.